When loading the city list fails because there is no network connection, the retry dialog still shows the generic system error message. Users should see the no-network message in that case so they know to check their connection before tapping TRY AGAIN.

In the case 3 branch of the handler in CityList, every failure opens an AcNotification alert with R.string.systemErrorMessage, a TRY AGAIN and a CLOSE button, and a listener that acts on which == 2. The exceptionMessage the branch already has access to is ignored. That lumps a missing connection in with real system errors, even though the project already defines R.string.noNetworkConnection. I will compare exceptionMessage with that string, resolved through getApplicationContext().getString, and pass the matching resource id to showAlertDialog. All other arguments and the click listener stay as they are.

A typed exception or error code would be sturdier. But the branch only carries a message string, and the no-network case probably sets exceptionMessage from the same resource, so a string match is the smallest fix. I need to confirm that whichever code sets exceptionMessage really uses R.string.noNetworkConnection. If exceptionMessage can be null, calling equals on it throws, so I should check that too. A test should show that the no-network message selects R.string.noNetworkConnection, that any other message still selects R.string.systemErrorMessage, and that TRY AGAIN behaves the same in both cases.